The location tracking helper in the WhiteGlove app no longer fits the code around it. The tracker library it starts and stops trackers through has been replaced by one that keeps a single process-wide manager made when the app starts. The preference and time sheet methods it reads have also been renamed. The goal is for this helper to keep behaving exactly as it does now: the same tracker ids, the same intervals and priorities, and the same rules for when tracking is required. Punch-in, break, lunch and 24/7 tracking must keep working after the move.

Today `LocationTracker` drives two trackers through `TrackerManager.getInstance()` from the old core package. One is a balanced tracker under `balancedTrackerId`, and one is a one-shot high-precision tracker under `highPrecisionTrackerId`. Each is configured with a `TrackerSettings` object. `startLocationService` turns the preference for the interval in minutes into milliseconds. It passes that value as the first argument, with half of it as the second and double it as the third, and uses 102 as the priority. It also starts beacon ranging. The high-precision start uses fixed values: 10000, 5000, 20000 and 100. `isTrackingRequired`-style logic ANDs a logged-in session with any one of four cases: punched-in tracking, 24/7 tracking, a break with break tracking, or lunch with lunch tracking.

The need comes from the surrounding code moving on. The tracker now lives in `com.bridabex.locationtracker.LocationTrackerManager`. It is reached through its `Companion` holder and configured with a nested `TrackerOptions` type, and the old `core` classes are going away. The preferences class is now `WhiteGlovePreferences`, and its getters have new names. The punched-in flag is read with `getTrackingON` and the interval with `getTrackingUpdateFrequency`. The time sheet exposes `isOnBreak` and `isOnLunch` instead of `onBreak` and `onLunch`. So this file has to follow those names, or it stops compiling.

I keep the change to a straight rename and leave the behaviour alone. I could restructure around the new manager's features, such as the persisted active-tracker ids or its serialized starts. But this helper only needs start and stop by id, and both libraries offer exactly that. I keep every number as it is, and the same ids on the start and stop paths, because the comment says stopTracking relies on the id matching. I still need to confirm that `TrackerOptions` takes its four arguments in the same order and meaning as `TrackerSettings` did. If it does not, the intervals and priority would end up in the wrong fields without any error.

There are some edge cases. `Companion.getInstance()` reads a static instance that is only set by `Companion.initialize`. The call made before any start or stop is probably expected to fail loudly. I need to check that the application's startup calls `initialize` before anything can reach this class. That includes a boot or alarm path that could run before the UI. The new manager keeps active tracker ids in SharedPreferences. So after a process restart, a tracker may already count as active; it is worth a look at how `startTracker` treats an id it already knows. The unboxing comment on `getTracking247` still applies. If the renamed getters return boxed values, a null would throw there too. `highPrecisionActive` is still reset only in `stopHighPrecisionLocationService`.

Tests should pin down the tracking-required matrix: logged out always gives false, and each of the four conditions alone gives true when logged in. They should check that 24/7 blocks a stop unless `ignoreTrackingReq` is set. They should check that starting the balanced tracker uses the interval in minutes times 60000, with half and double of it and priority 102. They should also check that the high-precision tracker is started only once until it is stopped.